The activity code carries some small clutter. Blur views get their root with a `binding.root as ViewGroup` cast that compiles without it. The samePicListData observer builds the ViewPager2 adapter through throwaway locals. I want this tidied with no change in behaviour: same blur setup, same pager contents, same page-change handling. It is part of a wider cleanup of the picture-generation screens and the home fragment.

In PicGeningActivity the samePicListData observer copies the sample into `list`. It wraps that in `adapter` and only then assigns it to `binding.viewPager.adapter`. Neither local is used again in the lines I'm touching, so I can pass `sample.toMutableList()` straight into `PicGeningViewPagerAdapter`. I should still check the rest of the observer, including the onPageSelected callback, for any use of `list` or `adapter` before dropping them. Further down, `binding.blurView.setupWith(binding.root as ViewGroup, ...)` casts a root that is probably already typed as a ViewGroup subtype by view binding. So the cast is redundant, and the `android.view.ViewGroup` import goes with it. If the layout's root tag were a plain View this would fail to compile, so the build itself confirms the assumption.

PicGenResultActivity has the same pattern in two blur setups, and I'll treat it the same way. NewHomeFragment goes the other direction: it uses `ViewGroup` to replace magic `-1` heights with `ViewGroup.LayoutParams.MATCH_PARENT`. No behaviour changes anywhere. Verification is a clean compile plus a check that the blur overlays and the pager still render as before.